AlarmFragment lives in the app's android.fragment package even though it is a base presentation class that many features build on. It should live under the shared presentation package so feature code depends on a common layer rather than on the app module's fragment package.

Today this file, a dashboard card delegate area that uses MvpDashboardCardDelegate and CardDialogShower, imports AlarmFragment from com.lorvirio.alarmmobile.android.fragment. The class is relocated to com.lorvirio.alarmmobile.presentation.fragment, so every consumer has to point at the new package or it stops compiling. Here the only edit is that one import. Nothing else in the file should need to change, since the class name and, probably, its API stay the same.

I prefer updating each import to leaving a typealias or forwarding class behind, because a shim keeps the old package alive and hides remaining callers. The same update has to go to the many other files that reference AlarmFragment, including the Java ones. Some siblings such as AlarmCardFragment and AlarmDialogFragmentNew stay where they are, and they still need a check that they compile against the moved base. A clean build of all modules is the real test here. Stale imports or wildcard imports of the old package would show up at compile time.